When no custom items exist yet, clicking a slot in the CustomItems main menu with either the left or the right button produces an error instead of being treated as an empty slot. The menu should tolerate a config with no items section.

Both click branches in the main menu handler build their slot-to-name table by calling getKeys(false) on plugin.getConfig().getConfigurationSection("items"). Before the first item is created there is probably no "items" section, so that call returns null and getKeys throws. The bounds check that follows would reject an empty slot correctly, but it never runs.

The plugin already has a helper, itemNames, that returns the keys under a section, or an empty set when the section is missing. I'll make it package-visible and use it in both the left-click and right-click paths. That is better than writing a null check twice by hand. With an empty array, the existing check position + (page - 1) * 45 < length fails, so the click falls through like any click on an empty slot.

A test should open the menu with no items, left-click and right-click slot 0, and assert that nothing errors. To see the exception, the console test base needs to capture SEVERE log output from the plugin logger. Otherwise the output would only show the menu being opened, and the failure would go unnoticed.